Attachment file cleanup after a restore or ingest goes through a separate cleanup function instead of the cleaner's scope-aware reference check. Route those calls through the same check as a full replace, so files that rows still reference are never deleted.

Today `AttachmentCleaner` decides whether a reference is "covered by scope" with a `when` that names every scope kind. For local attachments, only `DeleteAttachmentRequest` (same conversation) and `DeleteMessageRequest` (same message) count as covered. For scheduled items, only `DeleteAttachmentRequest` and `EnvoiProgramme` (matching `programmeId`) count. `ReplaceAllPredicate` and the rest are listed explicitly as false. Now that `AttachmentRepository` will pass `ReplaceAllPredicate` where it used `Functions.ingestCleanup`, the scope type the cleaner receives probably needs to accept more than that closed set. An exhaustive listing would then stop compiling or need updating in both places.

I'm replacing the explicit false arms with `else -> false`. Any scope that isn't one of the named deletions leaves the reference counted as still in use, which errs toward keeping files. The cost is that the compiler no longer forces a decision for new scope kinds, so I accept that. I should still check the other callers of `deleteUnusedFiles`. Tests should cover three things. First, under `ReplaceAllPredicate` every referenced local and scheduled path is kept. Second, any other scope behaves the same way. Third, the existing conversation, message and programme matches still exclude their own references.